The registrar service still reaches into the discovery manager and the DM2 discovery manager through member names that those classes no longer use. So the API_LEVEL2 device lookup and the stop path do not line up with them. The service should work with the current members again, and its behaviour should stay as it is. Lookups should still go through DM2. On stop, the blocked list should still be reset to "inet" and "cloud" and flushed under the lock.

Two places in this service use the old names. The API_LEVEL2 branch of the device lookup casts discoveryManager.secondary to DiscoveryManager2. The stop path does the same cast, then clears secondary.component, adds "inet" and "cloud", and calls secondary.refresh() inside synchronized(secondary.lock). After that it takes the ConnectivityVerifier from discoveryManager.component. DiscoveryManager2 now keeps its blocked transport list in body, and its own network handler flushes inside this.lock. So component and refresh() here point at members that have moved. The holder fields on discoveryManager have become method and body.

I keep the direct field access and the casts, because the surrounding code works that way everywhere, and adding accessors would widen the change. What matters is the order. The clear, the two adds and the flush, now flushServices(), must all stay inside the same lock. Otherwise a reader could see a half-rebuilt list. The verifier's running check is unchanged, so a second stop stays a logged no-op. A test should check that after stop the DM2 list holds exactly "inet" and "cloud". It should also check that an API_LEVEL2 lookup of an unknown uuid still throws StreamException. Other callers of the old names probably need a look too.